Call sites still reach AnimationHelper through its `instance` accessor, for example when the location panel shows and hides its pulsing hint icon. The helper is becoming a plain object with direct calls, and these callers have to follow so the fragment keeps compiling and the pulse keeps working.

In this fragment, the code that shows the location panel starts a scale pulse on `mViewBind.r` through `AnimationHelper.instance.startScalePulse`. `hideLocationPanel` does its work only when `mViewBind.q` is visible. It sets `q` to GONE, stops that animation through `AnimationHelper.instance.stopAnimation`, then shows ad 227. The need is that AnimationHelper is probably turning into a Kotlin `object`, which would leave no `instance` member, much like TransitLineHelper elsewhere. So both calls become direct calls on AnimationHelper.

Nothing else changes. The visibility check, the ad call and the view targets all stay as they are. Keeping a compatibility `instance` property that returns the object would also work, but it keeps two ways to do one thing. Other callers, such as SitemapNew4Fragment, need the same edit. MapHelper keeps `instance`, and `canUseMap` becomes a function call there, so I shouldn't tidy MapHelper usage in this pass. A check should confirm that the icon pulses when the panel shows and stops when it hides.